When copying the bundled city database from assets to external storage fails partway, the app still logs that initialisation succeeded. It also leaves the asset and output streams open and keeps a truncated database file behind. A failed copy should clean up after itself, report the failure, and leave no half-written file to be mistaken for a valid database.

Right now the InputStream from the assets and the FileOutputStream are declared inside the try. Any closing of them probably happens only on the normal path through the copy loop. When an IOException is thrown, the catch only prints the stack trace. Execution then falls through to the "city database init success!" log, the streams stay open, and the partly written file stays on disk. The earlier check near the top of the method probably treats an existing file as already initialised, so a truncated file would likely never be replaced. That still needs a look.

I'll move both declarations above the try so they can be closed in a finally, using a small closeQuietly helper that ignores nulls and swallows close errors. In the catch I close fos before deleting the file, so the handle is released first, and set it to null so the finally doesn't close it twice. Then I log "city database init failed!" and return. A test should force a failure partway through the copy and check that the file is gone, both streams are closed, and the success message is not logged.